When the information form is refilled from saved data, the clLayout section is hidden only when the saved job is 自由职业. The job picker hides it for 个体户, 企业主, 学生, 其他 and 自由职业. A saved form with one of the other four jobs therefore shows fields the user never saw when first filling it in. The reopened form should show or hide clLayout exactly as the picker does.

When the screen restores saved values, it sets the income text and then decides clLayout's visibility with a single TextUtils.equals check against "自由职业". Only that job sets isShow to true and hides the layout. The job picker path hides clLayout for five jobs, so the two paths disagree. A user who chose 学生 or 企业主 sees the section again when they reopen the form.

The direct fix is to widen the restore-time condition to the same five strings: 个体户, 企业主, 学生, 其他 and 自由职业. Pulling the list into a shared helper used by both paths would stop future drift. I'm keeping the change local, so the picker and this check still need to be kept in sync by hand, and I should confirm the picker's strings match exactly. A null or empty jobName still leaves the layout visible. A test should restore each of the five jobs and check that clLayout is GONE, and restore some other job and check that it stays VISIBLE.